The composable lambda bodies in ContentLambda are hard to read because of repeated casts. Each one already binds `composer` as `p2 as androidx.compose.runtime.Composer`. Every later use still wraps it in the same cast again, for `changed(...)`, `skipping`, and `skipToGroupEnd()`. This makes the skip-check logic noisy and harder to review, and it hides the dirty-bit arithmetic that matters. I want those redundant casts gone so the code reads plainly. Behaviour must stay exactly as it is today, and matching cleanups elsewhere in the project should stay consistent with this one.

In ContentLambda, several branches start the same way. They cast `p2` to `androidx.compose.runtime.Composer` into a local `composer` and read `p3` as an Int `dirty`. If the low bits of `dirty` (masked with 6) are clear, they OR in 4 or 2 depending on `composer.changed(scope)` or `composer.changed(contentPadding)`. They skip the body only when `dirty and 0x13` equals 18 and the composer reports `skipping`. Every one of those calls casts `composer` back to `Composer` again, even though the local already has that static type. That cast can never fail and never changes which member is called, so it is pure noise, and Kotlin probably flags it as a useless cast.

The fix is to drop the inner casts and call `changed`, `skipping`, and `skipToGroupEnd` on `composer` directly. I considered other options. Hoisting a helper for the dirty or skip check would change the shape of the code more than a readability cleanup warrants. Changing the local's type to something narrower, like the `ComposerImpl` cast used in ComposeLambdaBlock, would add a real downcast that could fail. I'm keeping the single cast at the binding site, because `p2` really is untyped there.

Edge cases are limited to making sure nothing semantic moves. The masks 6 and 0x13, the comparison against 18, and the 4/2 choice all stay the same, and so does the short-circuit order of `&&`, so `skipping` is still read only after the mask test passes. The explanatory comments near the second branch describe the arithmetic, not the casts, so they stay accurate. The same pattern shows up in the companion Java `ContentLambda`, where `(Composer)` casts on already-typed locals go away. It also appears in ComposeLambdaBlock, where the `(composerN as Composer).skipping` checks lose their redundant cast but the `as ComposerImpl` downcast before `skipToGroupEnd` stays. I should keep the edits aligned across those files.

Behaviour is unchanged, so the existing tests should pass as they are. If any test covers these lambdas, it should pin down the skip decision. For example, p3 = 16 with `changed` false gives dirty 18 and skips when the composer is skipping, while p3 = 0 gives dirty 2 and always runs the content. It should also check that `changed` is consulted only when `dirty and 6` is zero.